The registration screen is tied to names that are going away. The generic text fields it borrows for last name and password are still referred to as "city" and "postcode" fields, which misleads anyone reading the form. Its funnel tracking and saved-country lookup also use an analytics class and a locale accessor that are being reorganised. The screen should move onto the renamed widgets and accessors together with the phone-entry screen. Registration must behave exactly as before: same fields, hints, validation and submitted values. Otherwise the app breaks or silently sends the wrong field.

The registration fragment builds its form from the server's customer info field list. It has no dedicated widgets for first name, last name or password, so it borrows generic inputs from the binding. `addressInput` holds the first name, `cityInput`/`cityLayout` hold the last name, and `postcodeInput`/`postcodeLayout` hold the password. The class comment says so. Beyond those, the fragment records the registration funnel step through `AnalyticsEvent.FUNNEL_STEP_REGISTRATION`. It seeds the country picker and phone input from `getLocaleSettings().getCountryCca2()` on the app component.

All of this is being renamed together. The borrowed layouts are becoming `secondaryLayout`/`secondaryInput` and `extraLayout`/`extraInput`, names that no longer suggest an address form. The funnel step constant is moving to `CheckoutStep`. The saved country code is now read through `country().getCountryCode()`. The fragment still uses every old name, so it has to follow. The phone-entry form fragment reads the saved country in the same way and gets the same accessor swap. I'd grep the rest of the project for `getCountryCca2`, `AnalyticsEvent.FUNNEL_STEP_` and the old binding IDs, because other screens probably use them too.

I'll do a straight rename and leave the structure alone. The code hints at a bigger cleanup: the form could get real first-name, last-name and password widgets instead of reusing generic ones. That would mean layout work and a review of how the server-driven order is applied, which is out of scope here. Keeping the reuse pattern and only updating names keeps the risk low. I'll also update the class comment and the inline comments so they name the new widgets and don't point readers to fields that no longer exist.

What matters most is that nothing drifts in the mapping. `secondary` must replace `city` everywhere, and `extra` must replace `postcode` everywhere. That covers the LAST_NAME setup, its focus listener and its validation, plus the PASSWORD setup, its text watcher, its focus listener and `updatePasswordHelper`. It also covers `validateFields` and the values gathered on submit. If one spot is crossed, the form still compiles but sends the surname as the password, or checks the wrong field. Some behaviours must come through unchanged. The last-name field keeps showing the optional hint on focus and only runs `validateNotEmpty` when `isRequired` is set. The password's live helper keeps its threshold of fewer than 6 characters. Required password validation keeps going through `ValidationHelper.validatePassword`. The picker stays visible only in test mode.

`country().getCountryCode()` must return the same two-letter code that `setCodeByCca2` and `phoneInput.setRegion` expect. If it returned a calling code, a lowercase value or null, phone parsing would quietly break. That's most visible when the picker is hidden and only the region drives parsing. I still need to check what the new accessor returns and that it has the same default.

A test should fill the form and confirm that submit reads the first name from `addressInput`, the last name from `secondaryInput` and the password from `extraInput`. It should check that password errors land on `extraLayout` and last-name errors on `secondaryLayout`. It should check that the password helper appears below 6 characters and disappears at 6. It should confirm that the registration funnel step is tracked on create. Finally, the picker and phone input should both start with the saved country code, and the phone-entry form needs the same check.